The transfer-OTP screen's code no longer matches its view binding. The click listener and text watcher write to views the binding does not expose: separate error messages for the phone number, points and OTP fields, the country-code label, an OTP notice line, and the points card's header row with its icon, title and "more" button. The bottom sheet has the same gap for its points and country-code labels. Until the binding exposes these views, the screen cannot build or show per-field errors. The views should be reachable through the binding in the same way as the existing ones.

Right now `MyNeedTransferOtpFragmentBinding` takes eighteen views in its private constructor: the root `ConstraintLayout`, the three edit texts, their image views, `submitButton`, `errorTextView`, the points and input-code cards, and so on. It also takes a nested `ToolsBar` binding. `bind` looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. Everything the fragment touches has to go through these public final fields.

The problem is that the code around the binding has moved ahead of it. `TransferOtpClickListener` sets text and visibility on `mBinding.phoneErrorText`, and the binding has no such field. The text watcher still refers to names like `firstFieldEditText`, `firstFieldClearButton` and `otpButton`. I am pointing those at the real fields: `inputCodeEditText`, `inputCodeImageView`, `transferPointsEditText` and `submitButton`. Its calls move from `getDataModel`/`updateDataModel` to `currentModel`/`updateModel`, and it uses the renamed model properties (`phoneNumber`, `transferPoints`, `isNeedTransferOtp`, `verificationMessageCode`, `phoneNumberErrorMessage`). So the binding needs to expose `phoneErrorText`, `pointErrorText`, `otpErrorText`, `countryCodeText` and `otpNoticeText`. It also needs the points card's header.

I'll add these the same way as the existing fields. Each one is a `@NonNull` public final field, set in the constructor and looked up in `bind` with its own missing-id check. I could have the fragment call `findViewById` for the new views, but then the binding would stop being the one place views come from. The listeners already assume they can reach everything through `mBinding`. For the header row I'm copying how `ToolsBar` is handled. That means a nested static `PointsHeader` class with its own `bind`, which looks up `icon`, `title` and `moreButton` and casts the root to `ConstraintLayout`. It also has a `container` field that points at the same object as `getRoot()`. The outer `bind` finds the view with id `pointsHeader` and passes it through `PointsHeader.bind`.

These fields are all required, so if a layout lacks any of the ids, `bind` throws and the screen fails right away. The fragment's layout therefore has to declare all six new ids. The included header layout has to have `icon`, `title` and `moreButton`, and its root must be a `ConstraintLayout`, or the cast fails at runtime. The ids `icon` and `title` are generic names and may already exist elsewhere in the project. That is fine for lookup, because the header's `bind` searches only under its own root. The bottom sheet binding has the same requirement: it gains `txtPoints` and `txtCountryCode`, looked up the same way, and its layout must provide both ids.

Some things still need checking. The view model probably needs `currentModel` and `updateModel`, and the model needs the renamed properties the listeners use. I also need to confirm the layout XML files really contain the new ids. Whoever fills in the country code, points and header title has to be found and checked too.

A test should bind a complete layout and check that every new field, and each `PointsHeader` child, is non-null. It should check that `pointsHeader.container` is the same object as `pointsHeader.getRoot()`. It should bind a layout that is missing one new id and check that the `NullPointerException` message names that id. On the behaviour side, the submit button's alpha should be 0.5 while a required field is empty and 1.0 once all are filled. An unparseable phone number should make `phoneErrorText` visible with the cell-phone hint string.